The copy routines in our GraphQL feed unit models, such as the Explore upsell unit, still cast values that the compiler already knows the type of. These casts add noise, may trigger redundant-cast warnings, and make the generated-style copy code harder to read. I want them gone from this model and its sibling models, with copy behaviour exactly as it is today.

Today the copy method casts `getPropertyBag().clone()` to `ModelExtras` before storing it in `modelBuilder.treeExtras`. It also casts the `treeBuilder.getResult(GraphQLExploreFeedUpsellUnit.class, -1160356204)` result to the model class. Both casts are probably redundant. `clone()` on the property bag likely declares a covariant return type, and `getResult` likely takes a `Class<T>` and returns `T`. I still need to check both signatures before dropping the casts. If `clone()` returns plain `Object`, storing it in `treeExtras` still compiles only if that field is declared wider than `ModelExtras`.

I keep the `(ModelExtras) modelBuilder.treeExtras` cast when assigning to `modelExtras`. The field seems typed more broadly, so that cast is still needed. Removing the casts changes no behaviour. With a generic return, the compiler still inserts its own check at the call site. The clone still goes to the copy, so the copy's first `getPropertyBag` call does not make a new bag, and the type id passed to `getResult` stays the same. The same cleanup applies to the sibling units, including the NT upsell, survey, GYSJ and shape models, and to the `getTree` accessors. Tests should confirm that a copied model is the right class, carries a distinct but equal property bag, and that everything compiles without new warnings.